The 政情 (political situation) channel can't be opened from the home column bar. Tapping it falls through to the generic column handling, so users get an ordinary news list or sub-column tabs. They don't get the leader screen, where the column's news sits at the top, the leader groups are tabs and each group's leaders are listed and can be opened. The screen's presenter, view and adapter exist, but no column reaches them. The column should open that screen so leaders and their pages can be reached.

FragmentFactory maps a column's style number to a fragment. It has explicit cases for things like the service tab, subscription (STYLE_SUBSCRIBE = 209), tip-off (STYLE_TIPOFF = 210), member centre and e-paper. Any other column with sub-columns goes to TabViewPagerFargment. Everything else ends up in NewsColumnListFragment. The political-situation code (PoliticalPresenter, PoliticalView, PSListAdapter, PoliticalSituationArticleNewActivity) has no hosting fragment and no style that leads to one. So the 政情 column can only ever render as a plain list or tab pager.

I'm writing PoliticalSituationFragment to host it. It reads the "column" argument, builds PSListAdapter with the column's news as header, loads categories through the presenter and renders the groups as tabs. Then I'm adding a switch case that returns it. Following the service and tip-off precedent, the style number has to be assumed, because nothing names it. I'll take 211, the next free number after 210, and mark it as assumed in both the constant's comment and the class javadoc. The alternative is to detect the column by name. That would be brittle and unlike every other branch in the factory. The other thing to check is that 211 isn't already one of the list styles NewsColumnListFragment handles itself. The javadoc lists "", -1, 201, 204, 205, 216, 220, 225, 227 and 3000002, so 211 is free.

The test should drive the real path. It taps 政情 in main_column_indicator and checks three things: the column news titles head the list, the LEADER groups appear as tabs, and the first group's leaders fill the rows. Switching groups should update the rows. An empty group should show the no-leader message in ps_error. Opening a leader should launch PoliticalSituationArticleNewActivity with that leader's name, duty, news and résumé.